In the news list fragment, the field that holds the OyeWeatherUpdater is named eventHelper. That name hides what it does, which is update weather items when the city changes. The field should be renamed to describe its role so readers of the event handler understand it at a glance. Behaviour must stay the same.

NewsListFragment keeps a private OyeWeatherUpdater in a field named eventHelper. Its only use in the file is onEventMainThread(CityChangedEvent), which forwards the event, the adapter and the recyclerView to onWeatherEvent. The generic name suggests a general event utility, while the type and the one call site show it handles weather updates. I am renaming it to weatherUpdater, which matches the type. I considered leaving the name and adding a comment, but a name that matches the type is clearer than a comment explaining it.

The field is private, so subclasses such as CalculateNewsFragment cannot reach it. Only the declaration and the single call in this file need updating. This is part of a wider naming cleanup across the fragments and presenters. Nothing changes at runtime: the field is still created the same way and the same method gets the same arguments. No new test is needed beyond checking that it compiles and that the city-change weather refresh still works.